The turn-prompt code in the navigation controller boxes the remaining distance into a Float just to compare it against 15 m or truncate it to whole metres. The on-screen and spoken prompts should behave exactly as now, with simpler, consistent distance handling in both places.

Before the turn, the on-screen prompt wraps matched.getDistanceToEnd() in Float.valueOf, both to compare it with 15 and to call intValue() for the "%s米" placeholder. A few lines further on, the spoken prompt compares the same value directly with 15 but still boxes it for formatting. The direct comparison compiles, so the getter returns a number, probably a primitive float. The boxing is wasted allocation, and mixing both styles in adjacent code makes the two branches look as if they treat distance differently.

I'll compare the raw value in both places and use an (int) cast for formatting. Float.intValue() is defined as that same narrowing cast: it truncates toward zero, and NaN becomes 0. So 42.7 still shows as 42. String.format's %s prints the boxed Integer the same way it printed the old one. The within-15 m branch still strips "%s米", and the "spoken once per segment" logic with announcedRoads is untouched. A test should check that 42.7 m gives "42", and that exactly 15 m drops the placeholder on screen and is not spoken.